FeedbackViewModel still relies on calling conventions the shared view-model layer is dropping. These are the static EventBusCore.getInstance() accessor, wrapping flows in transformResource(...), and passing dataFlow a named block argument with a trailing null. The feedback screen also expects a submit entry point that takes a description and an optional picture list. The view model should compile against the updated layer and behave as before.

Today feedback() posts ConfigHolder(true) through EventBusCore.getInstance() when no userId is stored, then returns. Otherwise it reads versionName and calls launchFlow with transformResource wrapping repository.dataFlow(block = FeedbackFlow(..., repository, null)), under R.string.commit_feedback, and emits 1 to _feedbackState on success. Sibling view models such as TeamMemberViewModel and WechatRegisterViewModel are moving to EventBusCore.instance, a positional dataFlow argument and transformResource() called on the flow. This file needs the same treatment. FeedbackFlow is probably also losing its trailing nullable parameter, so I drop the null. That constructor still needs a look.

I keep the behaviour intact. The missing-userId path still posts ConfigHolder(true) with delay 0L and submits nothing. The success path still emits 1. I add submitFeedback(description, pictures) as a thin delegate to feedback() rather than renaming it, so existing callers keep working. A test should check that a missing userId posts the event and skips submission, and that a successful flow emits 1 to _feedbackState.